The data-binding base classes for our layouts, such as PlayListItemBinding, refer to layout ids through a `R$layout` import with `R$layout.play_list_item` references. That form is not the normal way Java source names nested resource classes, and it should be the plain `R.layout` form that ordinary code uses. We want these binding classes to name layouts the conventional way so they read and build like the rest of the app.

Right now PlayListItemBinding imports `com.altavio.bingtian.haokan.R$layout` and passes `R$layout.play_list_item` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind`. The `R$layout` spelling is the binary name of a nested class. Java source normally reaches it as `R.layout` after importing `R`. It is unclear why the dollar form was used, and it probably will not resolve against the generated `R` class. The fix is to import `R` and write `R.layout.play_list_item` in all three places. I could keep a direct import of the nested `layout` class, but `R.layout` is the idiom the rest of Android code uses and the one the generator expects.

The other binding bases (PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding, PlanDAdItemBinding) use the same pattern, so they get the identical edit. Other files in the project probably do as well and still need a look. Nothing else in this class should move: the default component, the null/false arguments in the no-parent overload, the `cardView` and `videoContainer` fields, and the cast in `bind` all stay as they are. A test should inflate each binding through both overloads and through `bind`. It should check that the right concrete type comes back for the matching layout id, and mainly that the module compiles.